Saving a loan repayment with 保存 should keep it as a draft, but today the request does not clearly tell the server that it is a draft. As a result, a loan whose repayment is only saved may be treated as repaid.

A saved repayment should appear under the repayment list's 草稿 tab. Its loan should stay out of the loan list's 已还款 tab. The draft should reopen and go through 提交 normally. Once submitted, the loan list's status tag should read 已还款 for the repaid loan and 已下款 for a drawn but unrepaid loan. This keeps users from seeing a loan as settled before anything is actually submitted.

When the form is sent, FinancingRefundActivity fills the submit object with the comment and attachments. It attaches a Workflow only when isClickSave is false. The existing comment says save "sends the record without" a workflow. Nothing on the submit object tells the server whether this is a commit. So the server has to guess from the missing workflow, or fall back on whatever default the commit field carries, and that default still needs a look. That guess is probably how a saved repayment ends up counting its loan as repaid.

The direct fix is to state intent on the record itself. I will call setCommitWorkflow(!isClickSave) next to the existing workflow branch, so 保存 sends false with no workflow and 提交 sends true with one. I prefer this to relying on the absent workflow, because the record then describes itself and any consumer can filter on it. The submit bean, and whatever serves the loan list in tests, need to carry and honour this field. That part is outside this file and I still have to check it.

The main edge case is the round trip. A draft reopened from the 草稿 tab and submitted must run with isClickSave false. It must then send commitWorkflow true and build the workflow comment from the repayment amount. If isClickSave lingered from an earlier save, the submit would silently become another draft. The interest/principal split also has to survive the draft. The test checks 6000.00 and 2000.00 before saving, and the reopened form must submit those same values.

The test in FinancingRefundTest should cover the whole path. It types 8000 and checks the split, then taps btn_save and waits for the "保存成功" toast. It then confirms the loan list's 已还款 tab has zero rows beyond its header, which is the heart of the bug. Next it opens FinancingRefundListActivity, switches to 草稿 and taps the first row. In the FinancingRefundActivity that opens, it taps btn_submit, confirms, and waits for "提交成功".

After that the test checks the loan list. I will change the second mocked loan, JK-2024-002, from receiptAmount 0 to 50000 so it is drawn but unrepaid. With two drawn loans, 已还款 should then hold exactly one row. That row shows 资金借款(100,000.00元) and its iv_type tag reads 已还款. Under 已下款 the test waits for two rows, and the first row, the newer drawn loan, must read 已下款. This pins the status tag as well as the tab filter, so the list labels loans correctly and does not only sort them into the right tab.